The MusicXML export from Finale files drops or mishandles several layout details. New systems carry no system or staff spacing, so importers fall back to their own defaults. Octave shifts and note-attached smart shapes such as glissandi come out with no position at all, even when the Finale file offsets them. Expression placement also goes wrong. The measure metrics are applied whether or not the expression is actually attached to the measure, and a horizontal offset is not written as a plain offset in the direction. The exported score should keep Finale's layout as closely as MusicXML allows.

At the moment, when a measure starts a new system, the loop in the part export only sets new-system or new-page on the print element. It writes no system-layout or staff-layout, so the vertical gaps Finale stores in each measure's metrics are lost. I want to write these at the moment the new-system attribute is set, in tenths, divided by Position.getEvpuFactor(). The first part gets a system-distance: the bottom of the previous measure's last staff minus the top of this system. That value only makes sense on the same page, which is why I pass page == 0. Each staff below the first gets a staff-distance: the bottom of the staff above minus this staff's top. I find the last slot by walking fx.slotToInst until it returns 0. Staff numbers inside a part count from the part's start slot, so the first staff in a later part still measures against the slot before it.

Octave shifts are built in the staves loop from adds[k]. The direction gets a type and a size but nothing about where the shape sits. activateOctaves already loads each SmartShapeMeasMark, so it can also record the shape number of the last shift per staff in a new shifts array. The stop, or the next start, can then be placed from that shape. The notehead smart shapes in the entry loop, glissandi among them, have the same gap. I plan one helper for both. It loads the shape, picks the start or end measure and instrument depending on whether this is a stop, and sets relative-x and default-y through the Position start/end helpers.

Those helpers should get the metrics only when the shape is actually attached to that measure. That means checking getAttachment(shape, stop) first and passing null otherwise. Expressions have the same attachment issue: today adjustDefaultY always receives the measure's metrics. That is wrong for expressions not listed in the measure's attachments, so I check metrics.getAttachment(assigned) first. I also switch from DomTools.addDefaultY to the shared position helper so every case writes the attribute the same way. I'm not fully sure position handles rounding and zero identically to addDefaultY. I need to check it against the expected "15" and "-75". The existing test read getAttribute(""), which suggests the attribute name wasn't being asserted properly.

For the horizontal offset I'm dropping DomTools.insertOffset, which took toXml and probably converted or placed the value differently. I'll append a plain offset element with the raw getHorzEduOff value. The updated test expects "256" among the direction's texts, so the offset has to sit as a text child of the direction.

There are some edge cases. placeShape returns null untouched, because getNoteheadShapeTag can return null. For a shift stop the shape number is still the one recorded at the start, which is correct as long as shifts don't overlap on a staff. The system-distance uses metrics of meas - 1. That is fine because a new system with page == 0 can't be measure 1 in the usual case, but I should make sure it holds for the first measure too. The first part, before any page break, would otherwise look up measure 0.

The tests should check several things. The expression attached to the measure gets the reduced default-y, while the unattached one gets the plain 36-unit value, 15 tenths. The octave shift start uses the attached metrics and its stop does not. The glissando start carries the -12 unit relative-x. A multi-system export should also get the expected system-distance and staff-distance values.